Log messages from the form cache and reference file handling are written under the one-letter tag "k". That tag says nothing and is hard to filter in logcat. These messages should carry a meaningful tag that identifies the reference data subsystem, so that failures in form loading and working-directory refreshes are easy to find.

Right now FormCache logs two errors with the tag "k". One is the message when no form defs are found in ResourceFileManager.getResourcesDir(). The other is the per-form "Failed to load form ... will attempt remaining forms" message in the build loop. ReferenceFiles.refreshWorkingDirectory uses the same "k" tag for its verbose progress lines. Anyone filtering logcat for form or resource problems would have to know about that opaque tag. It probably also collides with noise from elsewhere. I'm switching all of these to "ReferenceData", because the two classes belong to that one area, and a shared tag lets a single filter show the whole flow.

I'm keeping the literal inline rather than adding a TAG constant. That keeps the change minimal and matches how the calls are written now. Only the tag string changes. Message text, log levels and the control flow around the catch in the build loop stay as they are. Other "k" usages elsewhere in the project still need a look. There is little to test beyond confirming that the messages appear under the new tag.